The constructors of NotificationsSection and the related preference model classes take parameters named str, str2, list and i. That makes the code hard to read and to call correctly. Each parameter should be named after the field it fills, and the int should be named for its bitmask role.

NotificationsSection has two constructors that take parameters. The main one takes a ToggleAction and a List<ChannelGroup>, which it calls list, and assigns them to toggleAction and items. The second one also takes an int i and a DefaultConstructorMarker, and forwards null for any argument whose bit is set: bit 1 for toggleAction, bit 2 for the list. Nothing is wrong with this behaviour. The only problem is that the names say nothing about what each value means. I'm renaming list to items so it matches the field, and i to mask because it is a default-value bitmask.

This is only a rename. The bit tests and the values forwarded stay exactly as they are, so callers and the class's behaviour are unchanged. I'm applying the same renaming to the sibling classes, including ChannelGroup, ToggleAction, NewsLettersSection and PreferenceGroups, so they all read the same way. Any comment that refers to i also needs to say mask. No new test is needed, but the existing mask-to-null mapping should still compile and pass.